The accessor that returns the signed-in passenger is called `getUser_2()` on both the application and the base activity. The name is unclear and hides what it returns, a `Passenger`. Rename it to `getPassenger()` everywhere it is used, including screens, fragments and tests. Behaviour must stay exactly the same: the same lazy loading, the same null when no one is logged in, and the same phone-number handling.

Today `App.getUser_2()` lazily loads the passenger from preferences under "SP_USER" and returns null when nothing was saved. `BaseActivity.getUser_2()` just forwards to it. Every account screen goes through it to reach `getPhonenum()`. That includes the cancellation activity, which masks the number as the first three digits, "****", then digits 8 to 11, and sends the number to `app_zhuxiao_aut` and to `app_msg_send` with "D". The "_2" suffix tells a reader nothing. I'm renaming the method to `getPassenger()` on `App` and `BaseActivity` instead of adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The masking, including its reliance on at least 11 characters, stays as it is. So do the null checks in `MapActivity` and `SelectPositionActivity`. `BaseFragment.getUser()` keeps its own name but now delegates to `getPassenger()`. Every caller has to move in the same step or the build breaks, so I still need to search for any remaining `getUser_2` references. `AccountJobsTest` should assert through `Host.app().getPassenger()`: the phone number after login and after a phone change, and null after account cancellation and logout. That pins down that the behaviour is unchanged.